When an icon's toggleable setting changes at runtime, its accessibility semantics keep the old value. The description and state still refresh, but whether the icon is announced as a toggle does not. Screen-reader users need an accurate toggle role.

Inside this composable, an IconSemantics object is remembered and rebuilt only when semanticsInvalid is true or nothing has been stored yet. Today that flag depends on four things: the dirty bits for the state slot (reading 4), the dirty bits for the description slot (reading 16384), and changes to activeLabel or inactiveLabel. But IconSemantics is also built from toggleable. If toggleable flips while everything else stays the same, the cached semantics are reused, and they still carry the old toggleable value.

The fix is to add composer.changedBoolean(toggleable) to the invalidation. That matches how the labels are already checked with composer.changed. I could instead work out toggleable's dirty-bit mask, but I can't confirm that mask from this code, so the explicit call is the safer choice. I also need to update the comment so it lists toggleable. A test should recompose with only toggleable changed and confirm the semantics report the new value.